The facade class that apps call still uses the old business-layer names: root-node and sub-resource queries, permission checks, local-file playback control. The business layer now reads the login address and session id itself, so callers should not have to pass a session id to list resources. Capture must also hand over path and file name in the order the player expects. The facade should work against the current layer with unchanged public signatures. Apps also need a few entry points they lack: listing root nodes by module type, opening talk on a live stream, and reading a live stream's camera info.

Today the facade forwards to methods that the business layer no longer offers under those names. getRootCtrlCenterInfo calls ResourceBusiness.queryRootNode with a session id. getSubResourceList calls querySubResources with a session id. The three permission checks call checkLive, checkPtz and checkPlayBack. The local-video methods all go through a single LocalFileControl instance, calling stop, pause, resume, getPlayedTime, setAudio, setCurrentFrame, capture and setVideoHolder. The reworked resource calls, getRootCtrlCenterInfo2 and getSubResourceList2, take no session id. That fits BaseBusiness.isLoginInfoEmpty, which reads the address and session id from LoginSession on every call, so a caller-supplied id probably has no use any more.

I keep the existing five-argument getRootCtrlCenterInfo signature so current apps still compile, and I simply ignore its sessionId. I add a four-argument overload taking moduleType, curPageNo and numberPerPage for callers who never had a session id. The parameter order differs between facade and business, because getRootCtrlCenterInfo2 wants (page, sysType, perPage, listener). For getSubResourceList the first argument changes meaning from session id to sysType. getSubResourceList2 expects (page, perPage, sysType, nodeType, treeNodeId), so I reorder carefully. Swapping two ints compiles silently, and that is the main risk here.

The permission checks map to capability lookups: hasCapability1 for live, hasCapability2 for playback, hasCapability4 for PTZ. The numbers carry no meaning by themselves, so the mapping needs care and a test per check. For local files I replace LocalFileControl with PlaybackController and keep the single shared instance the field comment describes. Every local method keeps its facade name and return type. Only the delegate calls change: stopVideo, pause2, resume2, getPlayedTime2, setAudioEnabled, setPlayProgress, capture2, setVideoWindow2. getLocalTotalTime needs a check that its delegate still exists on the new class.

Argument order for capture is the subtle part. The public captureLiveOpt and localCapture take (fileName, filePath). The live setPlayerParam and the controller's capture2 take path first, as RealPlayManagerEx and PlayerWrapper also show. So the facade has to swap the two when forwarding. Otherwise the file name would be used as a directory and the picture would land in the wrong place or fail the storage checks. I do not change the public parameter order, because that would quietly break existing callers.

For the new entry points, openLiveTalkOpt(streamNumber, channelNum, listener) forwards to startAudioTalk on the LiveBusiness for that stream number, passing getApplication() for context. getLiveCameraInfo(streamNumber) returns getCameraInfo from the live business of the same stream number. That object is separate from the one getPlayBackCameraInfo fills, so I say so in a comment to head off confusion. Both rely on the caller using the same stream number it used to start the live view, which is the same contract RealPlayManagerEx documents for streamType. Other files that still call the old names, probably other managers, need the same treatment, and I still have to check them.

Tests should pin down several things. Capture through both the live and local paths must write to filePath/fileName and not the reverse. Each permission check must hit the right capability index. The old five-argument root query must behave the same whatever sessionId it gets. The sub-resource query must pass sysType, page and page size into the right slots. getLiveCameraInfo must read from the live player of the given stream number. Pause, resume and played time must all act on the one shared controller.